The channel color screen's adapter factory still targets the old color list adapter type and its old pick callback. The adapter it builds, and the selection handler, must use the channel color adapter that the screen now expects. Otherwise the screen's color panel no longer builds or wires up.

ColorPanelProvider is the lazy factory behind the activity's listAdapter delegate. Right now it builds a ColorListAdapter from the activity. It registers a ColorSelectionHandler through setOnColorPicked and passes in the adapter and itself, so that a pick can mark the adapter selected and then update the activity's preview. The surrounding code is moving to ModifyChannelColorAdapter. ColorSelectionHandler is changing its field and constructor to take that type, and the activity now builds its listAdapter lazily from ColorPanelProvider. So this factory has to produce the same type, or the handler construction won't type-check.

I'll change the Lambda and Function0 type parameters and the invoke return type, and construct ModifyChannelColorAdapter instead. The callback setter on the new adapter is setOnColorSelected, so I register the handler there. The handler's arity of three should line up with the new adapter's callback, and that still needs checking. Callers of getListAdapter, such as setSelectedColor, probably need a look too. A test should check that picking a color marks it selected and updates the preview.